The password-change screen still calls the old shared utilities for toasts and the logged-in member id. It also uses the old App request-queue method and the old progress-dialog factory. Other screens, such as address management and address detail, are moving to the new shared configuration helper and the renamed App and dialog entry points. This screen needs the same move so the project builds and behaves the same once the old helpers go away. Validation messages, the modPassword request parameters, and success and error handling must stay as they are.

Today ModPasswordAty checks three fields: old password, new password and confirmation. Each empty field, and a confirmation that does not match, produces a toast through CommonUtils.showToast and stops the flow. If the checks pass, it builds a POST to the modPassword endpoint. That request carries format, nojsoncallback, member_id taken from CommonUtils.memberId, old_password and new_password. A "flag" of "success" shows a toast and finishes the activity. Any other flag shows the server's "msg". A Volley error shows "请求失败!" and cancels the progress dialog if it is showing. The request gets a retry policy and goes through App.getInstance().addToRequestQueue. In onCreate the dialog comes from CustomProgressDialog.create(this).

The need is consistency with the shared code. The sibling activities AddressManageAty and AddressDetailAty now import AppConfig in place of CommonUtils. They read the member id from AppConfig.userId, show toasts through AppConfig.showActivityToast, and enqueue through App.getInstance().addRequest. The new MidMessageAty is written against AppConfig from the start. If this screen keeps referencing CommonUtils and addToRequestQueue, it will stop compiling once those go, or it will drift from the rest of the app. I also need to switch the dialog factory to CustomProgressDialog.createDialog. I should confirm that name against the dialog class, because no sibling shown here calls it.

I'm doing a straight rename at each call site instead of adding a local wrapper or keeping CommonUtils as a forwarding shim. The other screens already call AppConfig directly, and a shim would just keep two names for one idea. The toast strings, the validation order, the endpoint and the parameter names all stay unchanged. Only the source of member_id and the helper names move.

Edge cases come from the semantics of the new helpers, not from this file. I need to check that AppConfig.userId holds the same value CommonUtils.memberId held, and that it is set at login before this screen can open. If it is null, appendQueryParameter would send an empty or "null" member id. I should also check that showActivityToast accepts an Activity and is safe to call from the Volley response callback, as the old toast was. The success path must still call finish() after the toast. The untouched trailing toString().toString() on the confirm input is harmless, and I'll leave it.

Beyond this file, every remaining CommonUtils, addToRequestQueue and CustomProgressDialog.create caller needs the same treatment. A project-wide search should find those. For tests, a UI or Robolectric test should pin down several things. Each empty field shows its specific message and sends no request. Mismatched passwords show "两次输入密码不一致". A valid submission issues a POST whose member_id equals AppConfig.userId and whose old and new passwords match the inputs. A success response finishes the activity. A failure response shows the server's msg. A network error shows "请求失败!" and dismisses the dialog.